The message-list model for users only has public fields and almost no accessors. The other model beans are being given proper getters and setters, so code that reads and writes a user's message entry through methods has nothing to call on this one. I want this bean to have the accessors that callers need, so it works the same way as its sibling beans.

Right now MsgUserListBean extends BaseBean and exposes its fields, such as userId, userToken, userType, msgCount and msgIds, as public fields. There are no methods to read or write them. The neighbouring beans (TaskMsgBean, TracePoint, MsgContent4NetBean, MsgContentUserInfoBean) are getting getters and/or setters in the same pass, so this bean needs them too. The fields stay public, and I only add methods. That keeps any existing direct field access and the JSON mapping by field name working exactly as before.

I'll add getters only for what readers need: msgCount, msgIds and userId. I'll add setters for the fields that get filled in when building an entry: context, createTime, id, msgCount, msgId, msgIds, nickName, portrait, userAccount, userId, pushType, userType, msgType, top and disturb. I won't add accessors for userToken, since nothing appears to need it. The setter for msgIds stores the list reference as it is, without copying it, so callers share that list. A test only needs to check that each setter's value comes back through its getter or field.